Picking an image for a support request can crash or misbehave. This happens when the media cursor comes back empty or has no DATA column. The cursor and the output stream used when saving the image are also never closed, so resources leak. The path lookup should fall back gracefully, and both resources should always be released.

The path helper queries the content resolver and falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst() and ignores the result, then reads the index from getColumnIndex for MediaStore.Images.ImageColumns.DATA. An empty cursor, or a provider that doesn't expose DATA, which is common with document or cloud URIs, leaves idx at -1 or the cursor with no row, and getString fails. The cursor is also never closed. I'll read the value only when moveToFirst() returns true and idx is non-negative. In every other case I'll fall back to uri.getPath() too, so both failure modes behave like the null-cursor case, and I'll close the cursor afterwards.

In the save routine, out is opened but only FileNotFoundException is caught, with no cleanup. A finally block that closes out when it is non-null fixes that, with any IOException from close() caught and printed. A test should cover a cursor with no rows and one lacking the DATA column, and both should return the URI path.